Saving a desktop-stream screenshot twice within the same second leaves a broken file. The second JPEG gets tacked onto the end of the first one under the same name. A second save in that second should leave one whole, valid JPEG on disk.

The screenshot is written to a file in the subfolder, named by screenshotFileName, which probably has one-second resolution. The FileOutputStream is opened with the append flag set to true. When two saves land in the same second, they resolve to the same path, and bitmap.compress at quality 100 writes a second complete JPEG after the existing bytes. The file grows to hold two images back to back. Most viewers probably show only the first image or treat the file as corrupt, and the newer capture is effectively lost.

I could make names unique by adding milliseconds or a counter. That would change the naming scheme, though, and anything that reads these names would probably need a look. The smaller fix is to open the stream without append, so it truncates the file and the latest save replaces it with one full image. I'll also update the comment above it so it no longer describes append mode.

A test should save twice to the same name and check that the file is one decodable JPEG of about a single image's size, not two concatenated.